The trading plugin's code is full of redundant casts and type checks. The line-of-sight target lookup loops over nearby players as generic living entities, then re-checks and casts each one back to Player. This is noisy and hard to read. It should be tidied with no change in behaviour.

The target lookup walks blocks along the player's line of sight. For each block it loops over nearbyPlayers, typed as LivingEntity, and skips an entity only when it is a Player the searcher cannot see. It then compares the entity's location with the block and, if close enough, assigns it to target with a cast to Player. That final cast would fail for any non-player entity, so the loop already assumes every element is a Player. I still need to confirm that nearbyPlayers is declared to hold Player.

With that confirmed, I type the loop variable as Player. The instanceof test reduces to a plain canSee call, the cast on assignment goes away, and the LivingEntity import becomes unused, so I drop it. I keep the proximity bounds and the break as they are. The same tidy-up belongs in the trade listeners: repeated (Player) casts on an already-typed player, a single-element array passed to addItem, and cast literals such as (long)2 as a scheduler delay or (short)8 in comparisons. A test should check that the lookup still skips players the searcher cannot see and still picks the first visible player within range.